On the "my feedback" screen, long-pressing a feedback row should offer only the delete dialog. Today the long press shows the dialog, but the press is then also treated as an ordinary tap, so the detail screen opens as well. The user ends up with two things happening at once. A long press should offer deletion and nothing else. The existing test calls the long-click listener directly, so it cannot catch this. It should exercise the row the way a real finger does.

In MyFeedbackActivity, onItemLongClick shifts the position by the header offset, calls showDilog, and returns false. That false leaves the long click unconsumed, so when the finger lifts, ListView still performs the item click. onItemClick then opens the detail activity on top of the delete dialog. Returning true consumes the long click, so no item click follows. That one-word fix in the activity is the right one. Suppressing the click inside onItemClick with a flag would only duplicate what the framework already does when the long click is consumed.

The test change matters as much as the fix. Today the test invokes getOnItemLongClickListener().onItemLongClick(...) directly. That skips ListView's touch handling, so the return value never has any effect and the bug is invisible.

I'll make the test drive a real gesture instead. First it scrolls to the row with setSelection and settles. Then it finds the child view with position - getFirstVisiblePosition() and takes the row's centre. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, sends ACTION_UP at the same point, and idles again. Both events share the same downTime, as a real gesture would.

The test should pin down two things. The latest AlertDialog is showing, and shadowOf(activity).getNextStartedActivity() is null, so no detail screen was launched. That null check is what fails against the old false return. Because it needs assertNull, plus MotionEvent, Looper, SystemClock, View and ViewConfiguration imports, those get added.

After that, the existing steps still run unchanged. The test clicks item 0 in the dialog, waits for the row count to drop by one, and confirms the message is gone.